The rating prompt does not work. When MainActivity's showEngagement is called, it names the rating screen only by a class-name string, because that screen's content and its startup helpers are missing from the build. The rating screen should be built and opened like any other activity, so users who trigger the prompt actually see it.

Today showEngagement casts the engagement to ShowRatingPrompt and takes its eventName. It builds an Intent with setClassName pointing at "com.brinefen.tour.rating.ui.RatingActivity", puts the event in the "triggerEvent" extra and starts the activity. The doc comment gives the reason for the string: RatingActivity's content and its helpers are in no file. Without those pieces the screen cannot render, and because the class is referenced by name, the compiler cannot check the reference. Now that RatingActivity gets real content, reading the trigger lazily and drawing the rating pages, I can import the class and use Intent(this, RatingActivity::class.java).

I am not keeping the string form. A typed class reference breaks the build if the activity moves, and the string would fail only when the prompt fires. The comment about the missing pieces is now stale, so I am cutting it back to its first sentence. The "triggerEvent" extra key has to match what RatingActivity's lazy delegate reads. A test should check that showEngagement starts RatingActivity with that extra set to the prompt's eventName.